Some local variable names in the video cache loader say something the code does not do, which makes it harder to read. In the wait-time adjustment, the variable called remainingTime actually holds the seconds elapsed since the load started, and the method's doc comment has to warn readers about that. The download loop names an HTTP request "httpContext", and the companion-ad loop calls each companion "videoItem". I want these names to say what the values actually are, with no change in behaviour, so the code can be reviewed without guessing.

In adjustWaitTime, a value is computed as (System.currentTimeMillis() - runTime) / 1000. That is the time elapsed since runTime in whole seconds, but it is stored in remainingTime. It is then checked against waitTime - 10, and if it exceeds that, waitTime grows by 10, but only while the new value stays below maxWaitTime. The Javadoc has a sentence saying that despite its name the variable is elapsed time. That sentence exists only to excuse the bad name, so the real fix is to rename the variable to elapsedSeconds. The comment can then simply say the measure is whole seconds since runTime. I will keep the worked example (45, 38 > 35, 55), the cap explanation, and the "never shrinks" note. The comparison, the arithmetic and the cap check stay exactly as they are.

The download loop builds an HttpRequest through HttpRequest.Builder and passes it to FileDownloadTask. Calling that object httpContext suggests some other kind of object, so I'll name it request. In the VAST companion parsing loop, each AlxVastInline.Companion is called videoItem even though it is a companion ad, not a video. Renaming it to companion matches the type and the companionList it is iterated from. The staticResource, clickThrough and clickTracking reads are unchanged apart from the receiver name.

I'm only renaming local variables and the loop variable, not touching fields or method signatures, so nothing outside these methods should be affected. I still need to check that the new names don't clash with other locals in the same scopes, and that none of the old names are used further down in those blocks. A leftover reference would simply fail to compile. I'm doing the same kind of cleanup in the device GUID helper, where capitalised locals and temp0/temp1/arr become descriptive names.

Behaviour should not change at all, so the tests should confirm what already holds. For the wait time: a load taking longer than waitTime - 10 seconds raises it by exactly 10, a shorter load leaves it alone, and it stops growing before reaching maxWaitTime. For downloads: items are still fetched with the right directory and file name. For companions: the first non-empty static resource URL is still picked.